When a player places a chest next to a locked chest they cannot open, the new chest is supposed to stay single. Right now it still joins the locked chest as a double chest. Placement next to a protected chest should leave the new chest single, so the lock cannot be bypassed by merging.

In the chest branch of the placement handler, the code checks the four horizontal neighbours with preventChestPlacement. If any of them blocks the placement, it casts event.getBlockPlaced().getBlockData() to the Chest block data type and calls setType(SINGLE) on it. But getBlockData() hands back a copy. Changing that copy has no effect on the world, so the placed chest keeps whatever type it merged into, and it still forms a double chest with the protected neighbour.

The fix is to hold the data in a local variable, set it to SINGLE, and write it back with setBlockData on the placed block. I keep the existing neighbour checks exactly as they are.

A test should place a chest beside a chest locked with another player's key. It should then assert that the new chest's block data type is SINGLE and that its inventory is not a DoubleChest. The test should also confirm that a chest placed next to an unlocked chest still merges normally.